The list adapters, including the media picker grid, do not build against the current base binding adapter because they reach its context through a getter call. They should use the base adapter's context the way the other adapters do, with no change to what the media picker shows.

In `onBind`, this adapter loads a rounded thumbnail through `ImageLoader.loadRoundImage`. For a video it derives a snapshot path by swapping ".mp4" for "_snapshot.webp" in `resourcePath` (forced non-null), uses radius 8 and shows the `m7` play icon. Otherwise it loads `data.image` with radius 6 and hides the icon. Both calls get their context from `getContext()`. The base adapter probably now exposes `context` as a Kotlin property, so from Kotlin the getter call no longer resolves, and the fix is property access. I am keeping the loader calls, placeholder, radii and path logic exactly as they are, so only how the context is reached changes. I could wrap the old getter name instead, but that would hide the inconsistency rather than fix it.

The same switch has to happen in the sibling adapters: the media grid, gifts, photos, viewer log and areas. The photo adapter also reads `data` instead of `getData()`. The obscure dimension helper call in the photo and area adapters gives way to `SizeUtils.dp2px`. The loader must accept the same `loadRoundImage` signature. A test should confirm that the module compiles, that a video item still loads the snapshot path with the play icon visible, and that a non-video item hides the icon.